When a changed variance child has no scanned sibling with the same name, or none of the candidates fits, building the merged entry fails with a NullPointerException. The merge should keep such a child unchanged, so one unmatched change does not abort the whole merge.

In MergedVarianceEntryBuilder, the branch for a non-added child looks up the best-fitting scanned child with getBestFitFromList(scannerChildList, child). It passes the result to merge and then removes it from scannerChildList. The comment there already admits the gap. If no scanned children share the name, scannerChildList is null. If none fit, the lookup gives back null. Either way the code throws a NullPointerException in merge. I want the unmatched variance child to go into the result as it is, since there is nothing to merge it with.

The smallest fix is to guard each step. I skip the lookup when the list is null, fall back to the child itself when no fit is found, and remove from the list only when a scanned entry was used. I considered failing with a clearer error instead, but a variance for an entry the scanner did not produce should not stop the build. The test builds two CHANGED children under "/srv". One is named "a" and has values that fit nothing. The other is named "b" and has no same-named scanned child. The test checks the child count and that child "b" keeps its new value "8".